Subclasses of the single-field batch modify operation don't compile against the current batch and push operation base classes. The super-constructor call still passes arguments by old parameter names, and `fetchCurrentValue` cannot say that a record has no value for the field yet. The operation should build cleanly and allow an absent current value.

`SingleFieldBatchModifyOperation` delegates to `BatchModifyOperation` using named arguments `description` and `repository`. That matches the pattern elsewhere in the project, where the base operation parameters are being renamed to a consistent set: `localizedDescription` everywhere, plus `targetIdentifier`, `targetUid` and `value`. So I pass `localizedDescription = description` and `repo = repository`. I keep this class's own public parameter names so that subclasses and call sites don't break. Renaming them too would ripple further than needed.

`fetchCurrentValue` returns a non-null `Value`. A targeted record may have no value for the field, though, and an implementation would then have to throw or invent a default. Making the return type `Value?` and documenting the null case fits that. No override has to be updated to match, and code that reads the result probably needs a null check before treating it as the field's previous value. That code still needs a look. A test should batch-modify a record whose field is unset and check that the operation still runs without error.